The WebAuthn registration and authentication handling in Fido2PublicKeyCredentialProvider checks the results of its safe casts to AuthenticatorErrorResponse and AuthenticatorAttestationResponse with structural equality against null. The codebase is moving to identity comparison for null checks, and these checks should follow that convention. Behaviour must stay exactly the same: error responses are still logged and reported, and invalid responses still throw.

Today, after `as?` casts the registration and authentication paths test `registrationAuthenticatorError`, `registrationAuthenticatorAttestation` and `authenticationAuthenticatorError` with `!= null` or `== null`. In Kotlin, comparing with the null literal already compiles to a reference check, because `equals` is never called when one side is null. So switching these three checks to `!==` and `===` changes only how the code reads, not what it does. That is why I am doing it by hand here rather than adding a suppression. The error branch still logs through HaapiLogger, and a missing attestation still throws the IllegalStateException with the same message.

I only change the comparison operators and leave the cast-then-check structure alone. Restructuring into `when` with type checks would be a bigger change than a style convention calls for. Other files in the project probably need the same sweep, and I should look for any remaining `== null` checks there. No new test is needed beyond existing coverage. Tests that feed an error response, an attestation response and an unexpected response type should still pass without any change.